The stock page's tab browser never learns how tall its loaded page is. The object the browser registers as its "HTMLOUT" script channel only holds a reference and does nothing. The page's reported content height should reach the browser so the tab can be sized to fit its content.

Today TabBrowerHolder takes a TabBrower, keeps it in a final field and offers nothing to scripts. Its own comment says it adds no behaviour. So when the page calls getContentHeight on the "HTMLOUT" channel, nothing answers, and the web view keeps whatever height it had. I want a single method marked @JavascriptInterface that accepts the height. It should hand the height to brower.reSetWebViewHeight.

Bridge calls probably arrive on a background thread rather than the UI thread. Resizing a view from there is not allowed, so I post the call to the browser instead of calling reSetWebViewHeight directly. The int parameter is final, though the lambda could capture it without that, since it is effectively final. I should check that the browser actually registers this holder under "HTMLOUT" and that its page calls getContentHeight with an integer. A test should drive the stock page 2205 tabs, have the page report a height, idle the main looper, and check that the tab browser's height follows that report.